In the key-tab dialog tests, the matcher that finds a text inside a specific dialog ("has this text and a sibling with the dialog's title") is written out twice: once in the dialog assertion helper and again in the delete-dialog colour check. It should be defined once, so both places stay consistent and future tests can reuse it.

Right now assertDialog builds rule.onNode(hasText(text) and hasAnySibling(hasText(title))) inline. drawsColor repeats the same construction with the literal title "Kontakt löschen?" before capturing the node to a pixel map. The sibling check is what stops the tests from matching a same-named text in a different dialog. It is easy to get subtly wrong, and if the two copies drift, the colour test could end up checking a button that assertDialog would never accept. I'll pull it into a private helper, inDialog(title, text), with a short doc comment and have both callers use it. I could instead make drawsColor call assertDialog, but that helper asserts rather than returns a node, so it doesn't fit.

Behaviour stays the same. The matcher is identical, assertDialog still asserts the title is displayed first, and drawsColor still scans every pixel with the same 0.1 tolerance. No new test is needed. The existing tests passing unchanged is the check that the refactor didn't change what gets matched.